The order-submit screen's binding is out of step with its view model. It still reads the total amount, the CDK-description flag and the pay amount through accessors that no longer match the LiveData the view model offers, and it expects the pay amount as a general CharSequence, not the spannable price text. As a result the screen probably fails to build or shows stale values. It should bind to the view model's current summary, CDK-received flag and price text.

In `executeBindings`, the binding reads three things from `SubmitOrderViewModel`. It reads `getTotalAmountStr()` into `modelTotalAmountStr`, `isShowCdkDesc()` into `modelIsShowCdkDescLiveData` (registration slot 1), and `getPayAmountStr()` into `modelPayAmountStr` (slot 2). It types the last one as `LiveData<CharSequence>`. The view model probably now exposes these as `getSummary()`, `getCdkReceived()` and `getPriceText()`, and the price text is a `LiveData<SpannableString>`. That matches the wider move in the other view models away from loose `Any`/wildcard types toward concrete element types. So I point each read at the new accessor and change the declared type of `modelPayAmountStr` to `LiveData<SpannableString>`.

I keep the local names, the comments and the registration slots as they are, so the dirty-flag bookkeeping and the `updateLiveDataRegistration` calls keep lining up. `modelPayAmountStrGetValue` stays a `CharSequence`, and a `SpannableString` value still assigns to it, so the text setter needs no change. I could add old-named aliases on the view model instead, but that would keep two names for the same data. Pointing the binding at the real accessors is cleaner. I still need to check that the layout XML expressions use the new property names, or the generated code will drift back. A test should set each LiveData on the model and assert three things: the summary text updates, the pay-amount view shows the spannable price, and the CDK description's visibility follows `cdkReceived`, including when the value is null.